The test helper in WifiConfigTest that simulates releasing a pull-to-refresh on a SwipeRefreshLayout is package-visible and spells out the reflection Field type by its fully qualified name. It should be private to the test class and read cleanly, using an ordinary import.

Right now pullToRefresh is declared static with default (package) visibility. It reaches into SwipeRefreshLayout's private mListener field via reflection and calls onRefresh directly, because the spinner's animation never finishes under Robolectric. The local variable is typed as java.lang.reflect.Field written out in full, even though the file already imports other java packages at the top. Package visibility signals that other tests may call the helper. That is probably not intended for such a reflection hack, though I still need to check that no other test class in the package uses it before narrowing it.

I'll make the method private static and add an import for java.lang.reflect.Field next to the existing java.io and java.util imports. The body stays the same: it still asserts that the layout is enabled and still invokes the listener. The throws clause stays ReflectiveOperationException. No behaviour changes, so the existing tests that use the helper should pass as before. If another class turns out to call it, compilation will fail and show that.